Two problems in the auth flow. The password is kept in stored preferences even when the user leaves "remember me" off. And one auth request reports nothing to its caller when it fails, either with an error response or a network failure. The screen just waits. A stored password should exist only when the user opted in, and every failure should reach the caller as an error.

`saveCredentials` sets auto-login from `rememberMe` but always passes the real password to `prefs.saveCredentials`. So a user who declines "remember me" still has the password in preferences. I'll keep saving the username, since the login form probably uses it for prefill, and store an empty string as the password when `rememberMe` is false. I won't skip the call entirely: that would leave a password from an earlier opted-in login in place. Writing the empty string overwrites it. Code that reads the stored password probably needs a look to be sure it treats an empty value as no password.

In the request that uses `ApiCallback<InterceptResponse>`, `onFailedResponse` is empty and `onFailure` only prints the stack trace. The caller's callback never fires on either failure path. I'll call `callback.onError` in both. For the failed response I pass `ApiClient.parseApiError(response)`. For the thrown failure there is no response, so I pass `parseApiError(null)`, which needs to handle null and return a generic error. A test should pin down three things: an empty stored password when `rememberMe` is false, and one `onError` call for each failure path.